In ArrivalDB.getLocationArrivals, a failing query is cleaned up by one try/catch and a failure while reading rows by a second. This duplicates the cleanup and the pop bookkeeping for the StatementChecker. The method should use a single error path that still closes and unregisters whatever was opened before rethrowing.

Right now the method runs executeQuery inside one try. Its catch closes result if it is non-null, closes and pops prep, and rethrows. Only after that does it push result to StatementChecker and open a second try for the row loop. That second catch closes and pops result unconditionally, then closes and pops prep. The two blocks nearly repeat each other, and the split makes the ordering of push and pop harder to follow.

I'll fold everything into one try. The push to StatementChecker goes right after executeQuery, followed by the loop. The one catch then has to handle both failure points. If executeQuery throws, result is still null and was never pushed, so both closing and popping result must be guarded by the null check. Otherwise result is closed and popped. Either way prep is then closed and popped and the exception is rethrown. A test should check two cases: a query that fails leaves nothing registered, and a failure inside readArrival pops both result and prep.